In our HTTP helper class, requests leave connections open: the HttpClient-based method never shuts its client down, and the URLConnection-based method never disconnects, even on errors. Also, when no URL charset is given, the request body's encoding falls back to null instead of the method's charset. Connections should always be released, and the given charset should be used.

The HttpClient-based method builds an httpClient and catches any Exception so it can return whatever it has in responseMsg. Nothing releases the client, either on success or on failure, so each call probably leaves its connection manager alive. The connection-based method has the same problem. It opens a connection, writes through a DataOutputStream and returns null from its catch block, but never calls disconnect. I plan to put the cleanup in finally blocks so it runs on every path, including the early return null. I'll call the existing shutdownHttpClient helper for the client, which avoids adding a second cleanup routine, and call connection.disconnect() behind a null check, since the connection may never have been created.

Separately, when urlChs is null or empty, the code sets it back to null. Using the charset parameter instead makes the body encoding follow the method's charset. A test should check that a request given an empty urlChs encodes its body in charset, and that a failing request still returns null.